Several request callbacks, including the invite-link one, post their result handlers through AndroidUtilities methods spelled differently from the runOnUIThread helper used elsewhere. They should all use that one helper, so the call sites resolve consistently and responses still reach the UI thread.

InviteLinkCallback branches on mode. For 0 and 1 it posts an InviteResultTask tagged with that byte. For anything else it posts an InviteErrorTask tagged 6. Each post goes through AndroidUtilities.runOnUiThread. Other code, such as the delayed call in the caption watcher, already uses runOnUIThread, and one delegate uses yet another spelling, runOnUi. The mismatched names probably either fail to resolve or split behaviour across near-duplicate entry points; that still needs a look.

I could add aliases in AndroidUtilities so every spelling works. That would keep three names for one operation, so I rename the callers to runOnUIThread instead. This touches many delegates and runnables besides this one. The task objects, their arguments and the mode branching stay exactly as they are. A test should drive modes 0, 1 and another value and check that the matching task, with its byte tag, is posted to the UI thread.